The change-language screen has fallen out of step with the API client it calls. The language list can now come back missing, the language update request names its field differently, and the update call takes its request under a different parameter name. The screen should keep listing languages and saving the user's choice.

Right now the view model copies `it.languages` from the `getLanguages()` response directly into the view entity. It builds `UpdateLanguageRequest(userLanguage = ...)` and passes it to `updateUserLanguage` as `request`. The response's `languages` looks nullable now, and the request and call argument names look different, so this code probably no longer compiles against the API types. I'll use `orEmpty()` on the language list. A null then shows as an empty list, and the view entity keeps its non-null type. I prefer that to making the view entity nullable, because every consumer would then have to handle null. The PhoneChangeViewModel uses the same `orEmpty()` approach for `phoneNumberPrefix`.

The update flow doesn't change. `changeLocaleAndRestartActivity` still runs only after `updateUserLanguage(...).await()` returns, so a failed call still leaves the activity in place. I'll pass `locale = language.code` and `body = request` as named arguments. Other callers of these API types probably need the same renames, which still needs a look. Tests should cover three things: a null `languages` gives an empty list, the request carries the chosen code as `locale`, and a failing update call does not restart the activity.